The response model classes, MarketOddsResp among them, expose public setters for every field. Nothing in the app should ever change these objects after they are parsed from the server. The setters make them look mutable and add dead surface. These models should be read-only from outside, offering getters only, with parsing and Parcelable behaviour unchanged.

MarketOddsResp holds three pieces of parsed data: marketOddsLabel, marketOddsList and marketValueList. Two of its nested beans carry marketValue, and one of those also carries marketOdds. Each of these fields has both a getter and a public setter. The same pattern runs through the other response beans I'm touching, such as ResponsePartnerList, LeagueListBean, IsOwner and FunBanner. The setters let callers mutate data that should reflect the server response, and I believe they're unused.

I'm deleting the setters and leaving the fields and getters alone. I'm not making the fields final or adding constructors. The JSON mapping probably fills these beans by reflection, and the Parcelable beans read fields directly in their parcel constructors, so keeping non-final fields with no new constructors is the least disruptive option. I still need to search the whole project for any call to the removed setters, including adapters and test fixtures, and fix those call sites. The compiler will catch any I miss. For tests, deserializing a sample market-odds response and round-tripping the Parcelable nested beans should give the same values as before.